A dynamic IAP offer can report whether it is still available, but nothing lets the game buy it from the offer itself. Callers want to start the store purchase for an offer without blocking the game, with a paid purchase marking the offer complete.

Today `DynamicIAPProduct` tracks its state and chances, and `isAvailable()` checks that it is not EXPIRED or PURCHASED and that `chancesLeft > 0`. An `onPurchased` taking an `IAPPurchase` probably already exists to record completion. What is missing is the link to the store: callers must call `IAP.purchaseProduct` themselves and then remember to consume the item and report back. `IAP.purchaseProduct(productId, isConsumable, showErrors)` returns an `IAPPurchaseResponse` directly, so it probably blocks while the store answers. That is why I run it on a new thread rather than on the caller's thread.

The response or its `purchase` can be null when the user cancels or the store fails. In that case the offer does nothing and stays as it was. For a consumable product I call `IAP.consumePurchase` before `onPurchased`, and `showErrors` is passed through unchanged. A test with a stubbed store should check three things: a null response, or a null purchase, leaves the state alone; a consumable purchase is consumed and then completed; a non-consumable purchase is completed without being consumed.